The contacts list should be ordered, and its letter index should jump, by the name the user actually sees. When a contact has a remark, that remark is what shows, so that is what should decide where the contact sits. A remark in Chinese, such as "张三", should file the contact under Z. Without this, the list looks unsorted and the index jumps to the wrong place.

This is a coverage gap. No production code needs to change. The contacts tab already shows a remark in place of the account's own name once it is set through the remark editor. Nothing checks that the ordering and the section index of `ContactMultipleAdapter` follow that shown name rather than the underlying one. A remark that only changes the label would leave the row under the wrong letter. I want a regression test that fixes this in place, and I'll add it to `ContactTest` next to the existing contact flows. The test reuses helpers already in that test class: `addContact`, `openMore`, `tap`, `contactsTab` and `listShows`.

The scenario adds two new accounts as contacts. The first, `other`, keeps its plain name. The second, `peer`, gets the remark "张三" through `ContactMoreActivity` and `RemarkEditorActivity`. After waiting until the list shows "张三", I take the adapter from `getVmDelegate()`. I call `getSections()` first, because the section table is probably built lazily. Then I look up the position for section `'Z' - 'A'`. That index assumes the sections run A to Z from 0, which I still need to confirm in the adapter. The item at that position must be the `peer` contact, compared by `po.mqNumber`. Section 0 must resolve to an earlier position, which shows the list really is ordered and is not just putting everything in one bucket. The case that matters most is the Chinese remark, which has to map to its pinyin initial.